Two things go wrong in homework right now. In a dictation question, if a student types something and then clears the field completely, the last non-empty text they typed stays stored as their answer and gets saved when they move on, even though the box shows blank. In a read-aloud question, a quick tap on the record button instead of a press-and-hold leaves the recorder in a broken state. A cleared dictation box should save nothing for that question. A short tap should record nothing and leave the button in its normal idle look, so students aren't credited with text they deleted or stuck with a half-started recording.

In Fragment_Dictation, onTextChanged copies the field into the problem's answer only when the text is non-empty, so clearing the field never reaches the item. Typing "bo" and then deleting it leaves "bo" stored, and paging on submits it. The fix is to always write the current text back, empty string included, so the stored answer matches the box. I'd rather not add a separate clear path for the empty case, because writing the text unconditionally is simpler and keeps the model in step on every edit. I still need to check that whatever submits answers when the page changes skips blank answers. The test expects no answers row for the homework at all, so that part matters.

In Fragment_recordword, the touch listener on btnrecord stops the timer and RecordManager on ACTION_UP and returns true, consuming the event. Because the up is consumed, the view probably never sees the release, so a pending long press is not cancelled and recording can start after the finger is already off the button. Returning false on ACTION_UP as well lets the normal view handling cancel the pending long-click on a short tap. The stop logic stays. The UP branch still shows btnDelete and btnSave, and I should check whether those buttons appearing after a tap is acceptable.

The test adds a fresh unfinished homework with id 91, opens it, and moves to question 6, the dictation one. It sets "bo" then "", advances, and asserts no answer with workId 91 was stored. Then on the ReadWithPic question it opens the record dialog and sends a down and an up 50 ms apart, idles, and checks the button background is still record_button_blue. The homework row is removed in a finally block so other tests are unaffected.